On the auction list screen, the main top carousel uses the com.youth.banner Banner widget. It should use the XBanner carousel (com.app.abby.xbanner.XBanner) instead, as the other screens' primary banners do, so that carousel behaviour and setup are consistent across the app.

Today the binding class ActivityAuctionListLayoutBinding declares field b as com.youth.banner.Banner and takes a Banner in its constructor. The Impl passes bindings[2] with a cast to match. The need is that the top banner in this layout is now an XBanner. The binding therefore has to expose that type. If it does not, the cast in the Impl and any activity code that configures b will not line up with the view. This is the same swap being made for the primary banner in the live square, JiCai list, Duo supermarket and show supply bindings.

The import, the field type and the constructor parameter all become XBanner. The Banner import goes away because nothing else in this class uses it. The Impl cast changes to match. The layout XML needs the matching tag, and the auction list activity probably calls Banner-specific setup on b, so it still needs a look and likely a rewrite against XBanner's API. A check should confirm the layout inflates and the carousel shows its images.